The tab bridge interface between web extensions and the browser has misleading method names: they read like commands ("close tab", "add button", "create session") but are really notifications or lookups, and the session flag is named unclearly. Rename them so callers and implementers understand what each does.

GeckoTabBridge is the small interface the extension side uses to reach browser tabs. Today its methods are named createSession, findSession, createTab, updateTab, closeTab, getActiveSession and addActionButton. Several of them read as imperatives even though they are probably invoked from the extension delegate when an extension creates, updates or closes a tab, or changes its action. addActionButton suggests a one-time add, but the action can probably change many times per tab. createSession also takes a boolean called activate, which probably really means whether the popup session is private. I want names that say "this is an event" or "this is a lookup", and a parameter name that says what the flag controls. Methods like onTabClosed, getTabForSession and createPopupSession with an inPrivate flag do that.

This is a rename only. Signatures and types stay BrowserSession, GeckoSession, WebExtension.CreateTabDetails and UpdateTabDetails, and ActionButton. Every implementer and caller of the interface has to be updated at the same time, and I still need to check where those are. Each caller that passes the boolean needs a look to confirm it means privacy and not activation. A test should confirm that the extension callbacks still reach the matching bridge methods: tab creation, update, close, current-tab lookup and action changes.